The rounded-corner helper in the common utils library has been renamed, so the adapters that still call the old `startClipToOutlineRadius` name no longer compile against it. Update the emotion course card, and every other caller, so the app builds again and keeps its rounded corners.

In this adapter, `convert` rounds the whole card container (`R.id.cl`) by calling `startClipToOutlineRadius(10.dp)`, imported from `com.fenvavex.commonlibrary.utils`. The utils library now exposes this helper as `startClipToOutline`, so the old import and call probably stop resolving. The fix is to point the import and the call at the new name, keep the same 10.dp argument, and keep clipping the container rather than the cover image, which the comment says on purpose.

A wrapper or typealias under the old name would hide the rename, but it would leave two names for one thing, so I am updating the callers directly. The same change is needed across many adapters: SelectCommunityImgAdapter, MinePlanAdapter2, VipCourseAdapter, TeacherVideoListAdapter, SerialFragmentAdapter, BookingListAdapter (which also switches from `setOnSingleClickListener` to `setOnShakeProofClickListener`), NewestAdapter and IndexPlanAdapter. A search for any remaining `startClipToOutlineRadius` references is still needed. The check is that the project builds and the card corners still render at 10dp.